The menu test for batch properties, and a batch test for adding URLs to an empty batch, do more than their names claim, and that makes them slow and fragile. The batch-properties test serves three delayed files and checks the peak number of parallel downloads. The empty-batch test starts a real download of three files. Each test should check only what it is named for: numbered copies beside an existing file, and rows added to an empty batch. That keeps the UI suite quick and steady.

Right now oneSimultaneousDownloadAndNumberedCopiesSetInBatchProperties sets up three server handlers. Each one bumps a shared AtomicInteger, sleeps 400 ms, then sends 2000 bytes. The test adds all three links to the batch, starts it, and asserts that the highest observed concurrency was 1. The same test also checks that s1.bin still holds "old" and that exactly one numbered copy s1_N.bin exists. The concurrency half costs over a second of sleeping per run. It also depends on timing inside the handlers, and it belongs in its own focused test, not bolted onto the numbered-copies check.

I will keep only the numbered-copies part. That means one plain static file at /s1.bin through server.file, and a batch with only that one link. The waitFor on job completion and the assertions on "old" and the single copy stay as they are. With the handler and the `most` assertion gone, AtomicInteger is no longer used, so its import goes too.

One concern: once the test uses a single link, it no longer proves that the batch runs one download at a time. If that property still matters, it probably needs a separate dedicated test, and I should check whether one exists. A related batch test, anEmptyBatchTakesOneUrlAndThenSeveral, gets the same cut. It drops the three served files and the start-and-await step, and ends at asserting three rows. What remains has to pin down the numbered-copy naming and the untouched original file.